The generated XMLBeans classes for our schemas, such as AuthorizedPersonsDocument in com.solmevo.bp.xml, are still compiled against the old BEA/WebLogic XMLBeans API. They import com.bea.xml types and take weblogic.xml.stream streams in their parse and validating-stream helpers. The code therefore builds and runs only when those WebLogic jars are on the classpath. We want these classes to work against Apache XMLBeans, with the same Factory methods, the same schema type handles and the same behaviour. Then the schema bindings no longer depend on a WebLogic runtime and can be used anywhere Apache XMLBeans is available.

Right now this document interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two families of stream helpers: the parse overloads and the newValidatingXMLInputStream overloads. They are written against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every Factory method just delegates to XmlBeans.getContextTypeLoader() with AuthorizedPersonsDocument.type. The only thing tying this file to WebLogic is the package names, not any logic.

Apache XMLBeans provides the same API under org.apache.xmlbeans. It also has its own copy of the legacy streaming interfaces under org.apache.xmlbeans.xml.stream. The lowest-risk migration is a straight package swap. I change the five imports to org.apache.xmlbeans and fully qualify the stream parameters and exceptions as org.apache.xmlbeans.xml.stream. That keeps the method bodies as they are.

I could drop the XMLInputStream overloads, or move them to javax.xml.stream. The file only needs its package names moved, though, and changing signatures would break callers for no gain. The deprecated stream overloads stay in place with the same arity and order, so existing callers only need their own stream types moved along. The javadoc note on newValidatingXMLInputStream still holds: errors surface as events are pulled, so a consumer may already have handled earlier events when one is reported.

The change also reaches past this file. The TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 resolves handles like "authorizedpersons3634doctype". It has to become an Apache-compatible type system, or the static type fields will fail at class init. That holder and the .xsb resources it loads probably need regenerating or at least a look. The sibling bindings (the pnt AuthorizedPersonsDocument, GenericTaskDataDocument, NoticeListDocument and others) get the same swap. A mixed state would leave some interfaces extending a different XmlObject than the others. Any caller that builds a weblogic.xml.stream.XMLInputStream to pass in also needs updating, and the build dependencies must swap the BEA jar for Apache XMLBeans.

A test should parse a sample authorizedPersons document through the String/Node and XMLInputStream overloads. It should confirm the result's schemaType() equals AuthorizedPersonsDocument.type, which pins that the handle still resolves to the document type and not the element type. It should also check that newValidatingXMLInputStream reports an invalid document as an XmlException or XMLStreamException of the Apache types. Finally, it should load the class with no WebLogic jar on the classpath, to prove the dependency is gone.